Local variable names in LocationManager are cryptic abbreviations. In the location update setup it is `lr`, and in `isLocationProviderEnabled` it is `lm`. They make the code harder to read and don't match the descriptive naming used elsewhere. The variables should be renamed descriptively, and behaviour must stay exactly the same.

Right now the method that starts location updates builds a LocationRequest with a 10000 interval, a 5000 fastest interval and high-accuracy priority. It stores it in `lr` and passes it to `locationClient.requestLocationUpdates` only when `hasFineLocationPermission()` holds. `isLocationProviderEnabled` fetches the system `android.location.LocationManager` into `lm` and returns true if either the GPS or the network provider is enabled. Both names are two-letter abbreviations that a reader has to decode. The same kind of cleanup is happening in other classes, such as `writeToParcel` parameters and the Country constructor.

I'll rename them to `locationRequest` and `locationManager`. The `locationManager` name shadows nothing problematic: the class itself is called LocationManager, but the system type is always written fully qualified, so there's no type clash. Only local variable names change. No logic, arguments, permission check or provider condition moves, so no other code needs updating. Existing tests should pass unchanged. A test asserting that `isLocationProviderEnabled` returns true when only one provider is on would pin the OR behaviour.